Test Javadoc across the Robolectric suites starts with scenario codes such as C1, C12, S4 or I2, which point to an outside requirements list. A reader without that list can't follow them. The comments should read as plain descriptions of the behaviour each test checks, with no such codes.

In ConversationListViewHelperTest the class Javadoc begins "C1:", and so does the comment on the test where bob signs in on a fresh install. The sibling test classes for chat, groups, notifications, config and the AI chat use the same kind of tags: C1 through C12, S1, S4, I2. Some comments stack several tags, like "S1/C2/C12" or "I2, C1 and C4". Others put a tag in the middle of a sentence, like "C6:" or "C10:", and those stray prefixes appear in inline comments as well as in Javadoc.

I'll delete each tag and its colon and capitalize the first word after it, so "Bob signs in…" and "The conversation list…" still read as sentences. Where a tag sat inside a sentence, the words that follow become a sentence of their own. I'm not rewording anything else, because the descriptions already say what each test does. Only comments change, so no test behaviour moves. A project-wide search for the tag patterns will confirm that none are left in the files that aren't open yet.